The FCFS schedule screen does not line up with the rest of the app. It imports Driver from a package that the other screens no longer use, and it reads shared preferences through an older accessor name on PreferenceStore. It should follow the same Driver model and preferences API as the other activities, so that everything builds and behaves consistently.

FCFSScheduleActivity imports Driver from lib.core.model. It also calls PreferenceStore.getPrefs() twice: once to read JWT_ACCESS_TOKEN, which falls back to an empty string, and once to check whether bitKey exists before OR-ing 2 into the stored flags. Across the app, Driver is being consolidated into app.model. ChatActivity already gets its SharedPreferences from PreferenceStore.getPreferences(). So this activity is probably left pointing at names that are going away.

The fix is to switch the import to app.model.Driver and rename both calls to getPreferences(). I am not adding a compatibility alias or wrapper, because the other activities move straight to the new names. The bit-merge logic stays unchanged: the contains check, getInt2, and the BitUtils.bitwiseOr with 2. I still need to check whether this file uses any Driver members that differ in app.model. A test should confirm that the token defaults to "" when it is missing, that an existing flag value keeps its bits with 2 OR-ed in, and that 2 is written when nothing is stored.